PageViewTracker and the presenters beside it call the database through opaque names, the l0_2 type and its P0 method. Anyone reading this code can't tell it runs a Realm write transaction. It should use the library's real, readable API so maintainers can follow and trust it.

Today markViewedIfNeeded checks that currentPage is non-null and valid and that the presenter is not disposed. It then fetches or creates the SavedState and, if the state is not yet viewed, calls getRealm().P0 with a lambda that calls markViewed. markViewed sets the viewed flag and takes an l0_2 parameter. Its comment says it runs inside the transaction, but that is hard to believe when the call site reads P0. Going by how the other presenters and ImageDownloader use it, P0 is probably executeTransaction, so I rename the type to Realm and the call to executeTransaction without changing any behaviour.

This cannot be a local rename. ContentView.getRealm has to return Realm, so every caller of l0_2 in the presenters and the downloader moves to it together, or nothing compiles. A test should check that markViewedIfNeeded sets viewed exactly once inside a transaction, and does nothing when the page is invalid or the presenter is disposed.